The names in the map code are misleading. TileGrid's constructor takes its tile codes as "network", and MapScreen uses "startTile", "goalTile", "stages" and "game" for what are really market and mill tiles, cathedral stages and the option menu. Rename them so each name says what it holds. Behaviour must not change.

The TileGrid constructor reads a byte array called network. For each cell, if the code plus ignore equals -1 the cell stays empty. Otherwise the cell takes types at the index code plus ignore. The array is really a list of tile codes, so I'm renaming the parameter to codes everywhere it appears, including the comment that says the array needs at least width*height entries. MapScreen has the same problem. startTile and goalTile hold tile 5 and tile 6, and these are placed by buildings[0] and buildings[1], so they become marketTile and millTile. stages only holds cathedral.bin data, which sits oddly next to palaceStages, so it becomes cathedralStages. game is an OptionMenu, so it becomes gameMenu.

This is a rename only. Every use has to move with its name: the clamp bound, the layer pick, the getClass call, the read loop, the replaceTiles calls and the showMenu call on the back key. I also update the comments that mention start and goal. No logic, index or bound changes. The replaceTiles rule that the count must not exceed the empty cells stays as it is. The existing map-building tests should pass unchanged, since a build that compiles and renders the same grid is the real check here.